The contour icon renderer crashes or misbehaves on bad input. If an icon file cannot be decoded, the bitmap scaling is handed a null bitmap and throws. If no icon decodes at all, the modulo on the icon index throws. A zero or negative gap factor probably stops placement from ever moving along the path. The texture draw also leaves GL state changed afterwards: blending stays on and the saved blend factors may not come back. Bad icons should be skipped, placement should always make progress, and the GL state should be restored as it was.

When the icons are loaded, each path goes through BitmapFactory.decodeFile and the result goes straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing, corrupt or non-image file, so one bad entry takes down the whole render. The fix is to skip that entry and carry on, because the other icons are still usable. This connects to the placement loop, where index is reduced modulo iconBitmaps.size. The existing comment already says this throws when no image is named. With skipping in place, an empty list becomes a normal case and no longer means only a misconfiguration. So I apply the modulo only when the list is not empty, and let the existing getOrNull check draw nothing. I prefer that to a size guard that throws.

The gap step is iconBitmapSize * params.bitmapGapFactor. If the factor is zero or negative, the offset along the path does not grow, or it grows backwards. The loop that keeps going while gap < end then probably never ends, or keeps stamping icons in one place. I clamp the step: when the product is not positive, I use a fixed 5F so each pass still moves forward. Both branches, the gap > 0 branch and the else branch, need the same expression, or the first icon could still get stuck at offset 0. I keep it inline rather than add a helper, because it only appears in these two places.

On the GL side, the current code reads the blend factors with the raw enums 3041 and 3040, which the comment calls GL_BLEND_SRC and GL_BLEND_DST. GLES 2.0 probably does not accept these as query names. The buffers may then keep their initial zeros, and glBlendFunc(0, 0) would wipe out whatever the caller had set. I switch to GLES20.GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB. The code also turns on GL_BLEND without noting its earlier state, so blending stays on for every later draw. I check glIsEnabled(GL_BLEND) first and disable blending after the draw if it was off. Alpha factors are not saved separately; glBlendFunc sets both, and this matches the current scope.

Tests should cover these cases. A bitmapPaths list with one undecodable file and one valid file should draw only the valid icon. A list where nothing decodes should finish without an exception. A bitmapGapFactor of 0 should end and place icons along the path. After the texture draw, glIsEnabled(GL_BLEND) and the blend factors should match what they were before the call.